The attention-info screen in the home module no longer builds against the shared framework and the relation view model. It still refers to the old status-bar helper, the old transparent-status-bar hook, the old observable names on the relation view model, and old parameter names on the baby-info dialog and top bar. Several sibling screens have the same problem. The screen needs to compile and behave as before: a white status bar, back closing the page, baby and user info loading, and the dialog's edit and delete actions working. Nothing about what the user sees should change.

Right now AttentionInfoActivity overrides isStatusBarTransparent and calls StatusBarUtil.setColor(this, -1, 0). It passes a trailing lambda to topbarView.setListeners and observes babyDetail, userInfo and relationName on relationViewModel. It also calls BabyInfoDialog.setClickListeners with clickOneCall, clickTwoCall and clickThreeCall. None of these line up with what the framework and view model expose now. The base activity's hook is isImmersive. The status-bar helper in the statusbar package is StatusBarUtils2. The relation view model's result LiveData are babyDetailResult, userInfoResult and relationNameResult. The dialog's parameters are oneClickListener, twoClickListener and threeClickListener. Other activities, such as BirthCommentActivity, UpdateRelationActivity and CaptureResultActivity, are failing for the same kind of mismatch, so I'm treating this as one alignment pass across the module.

I'm renaming the call sites rather than adding aliases or an adapter layer on the framework side. The framework names are the ones the rest of the code is moving to, and keeping both sets would just leave two ways to say the same thing. I keep the setColor arguments (-1, 0) the same so the status bar looks as it did. I also keep the observers bound to `this`, so results that arrive after the activity is destroyed are still dropped.

A few details need care. The back handler becomes setListeners({ finish() }), passed inside the parentheses as the first argument instead of as a trailing lambda. UpdateRelationActivity passes it by name as topBack, so the back callback is probably the first parameter. A trailing lambda would probably bind to the last function parameter, which may not be back, so I pass it positionally to be sure it lands on back. In the dialog, the `return@setClickListeners` labels inside the lambdas still work, because the label comes from the function name, not the parameter names. So the fast-click guard keeps returning early as it did. The third listener stays empty as before. onBabyInfoState, onUserInfoState and onDeleteRelationState should receive the same state types under the new LiveData names, but I still need to confirm their generic types match, since UpdateRelationActivity now parses AttentionBabyInfoBean as nullable.

The main check is that the home module compiles. Beyond that, a UI or instrumentation test should confirm four things. The status bar is white, and back finishes the activity. Opening with the routed extra loads baby and user info into the fields. Option one in the dialog navigates to /home/UpdateRelationActivity with attention_data. Option two shows the delete confirmation that names the nickname. Rapid repeat taps on either option should still do nothing.